The Robolectric tests create host FragmentActivity instances with Robolectric.setupActivity or buildActivity(...).setup() and never tear them down. Those activities, and whatever they hold, stay alive past the end of each test and can leak state into later tests. Every test that opens a host activity should have it closed again when the test ends.

Right now PluginCenterApiTest's @Before passes Robolectric.setupActivity(FragmentActivity.class) to PluginCenterController.INSTANCE.init("test", ...). Its @After only calls unInit("test"), so the activity is never paused, stopped or destroyed. The sibling tests do the same thing, some with setupActivity and some with buildActivity(...).setup().get(). I want one shared entry point, HostActivities.open, which starts a host activity and keeps track of it, and a matching HostActivities.closeAll for teardown. Putting the lifecycle in one helper means each test doesn't have to keep its own ActivityController and destroy it by hand.

In this test I call closeAll before unInit, so the activity is gone before the controller releases it. Whether that order is right depends on what unInit does with the activity, and I still need to check that. Tests that have no @After yet (CompeteBenchTest, PluginCenterDialogTest, StreamLineSwitchTest, NobleSeatRowTest) each get one. Tests that already have one (GiftNobleBannerTest) add the call to it. closeAll should be safe to call when a test opened no activity at all. The existing assertions should pass unchanged, and later tests should not see activities left over from earlier ones.